The consent checker still reads AuthorityManager's in-memory consent values under the generic names gdprIntValue and gdprBoolValue. Those names say nothing about which setting each holds, while the stored fallbacks it pairs them with are PrefKeys.coppaStatus and PrefKeys.doNotSell. The checker should read the AuthorityManager fields under their coppaStatus and doNotSell names so that each in-memory value and its stored preference are clearly the same setting. Consent results must not change: the same precedence, the same -1 when nothing is known, and the same 0/1 mapping.

Two methods in GdprConsentChecker read consent. getStoredIntConsent returns -1 when both the in-memory int value on AuthorityManager and PrefKeys.coppaStatus are absent. Otherwise it prefers the in-memory value, falls back to the preference, and maps 1 to 1 and anything else to 0. getStoredBooleanConsent does the same with the boolean value and PrefKeys.doNotSell. A third place, the private-info gate further down, reads the same int value into storedValue and falls back to the coppaStatus preference. All three reach the AuthorityManager values through gdprIntValue and gdprBoolValue. Those names hide which preference each value mirrors. The other files in this change rename identifiers in the same spirit, and AuthorityManager probably now exposes these fields as coppaStatus and doNotSell. I still need to confirm that on that class.

I could keep the old names alive as aliases or getters on AuthorityManager and leave this file alone. That would keep two names for one value, and it would go against the renames being made elsewhere. So I'll point every read here straight at coppaStatus and doNotSell. That includes the storedValue read in the private-info gate, which is easy to miss because it is separate from the two helpers. Each condition, ternary and cast stays the same. Only the field name moves. I'll also search the project for any other readers or writers of the old names, because any site I miss will stop compiling.

The behaviour has to stay identical, and a test should hold it there. With the in-memory value null and no stored preference, the result is -1. An in-memory value beats a conflicting stored one. A stored coppaStatus of 2 yields 0. A doNotSell of true yields 1 and false yields 0. For the private-info gate, a status of 1 should still send the code into the config and sharePrivateInfo check.